The app-wide context and the colour helper are reached through several different packages. Call sites import `RuntimeInfo.sAppContext` and `getSupportColor` from `app.core.common`, `app.base`, `app.runtime` and elsewhere. This file, the one building the goods sale-count text, should use the same single shared context accessor and utility package as the rest of the codebase. That keeps the modules consistent and lets the old holders go away.

Right now `getGoodsSaleNum` formats the `goods_sale_num` string through `RuntimeInfo.sAppContext`, imported from `app.core.common.base`. It then colours characters 4 through `spunum.toString().length + 4` with `getSupportColor` from `app.core.common.util`, but only when the span is longer than that end index. Other modules import their own `RuntimeInfo` and `getSupportColor` from other packages. The project is moving all of them onto `AppConfig.appContext` in `app.base2` and `getSupportColor` in `app.util`, so this file needs to follow.

I only swap the imports and the two context references. The formatting, the length guard, the span offsets and the colour resource stay exactly as they are. I'm not threading a `Context` parameter through, because the data class is built from JSON and every caller would have to change. `AppConfig.appContext` still has to be set before this runs, just as the old field was. A test should check that the sale-count text and its coloured range come out unchanged.